The book-manifest resolver and the other suspending entry points take a project-local continuation type instead of Kotlin's standard `Continuation`. This keeps them from interoperating with ordinary Kotlin coroutine callers and runtime checks. They should accept and propagate the standard continuation.

Right now `DownloadManifestResolver.resolveManifest` and `resolveWithSource` take a `Continuation2`. `resolveManifest` forwards to `resolveWithSource` with a `BookAction` carrying action code 0 and passes the same continuation through. `resolveWithSource` then picks the default source when `getBackendId()` is null, and otherwise a source registered for the backend's type. Nothing Kotlin-side can hand these methods its own continuation. That is the root problem, and it repeats across interfaces such as `SyncOperationCallbacks`, `DeviceConnection`, `ItemSource` implementations and `PagingLoader`.

I'm switching the parameter type to `kotlin.coroutines.Continuation` everywhere rather than adding adapters. Wrapping at each boundary would mean conversions at every call and override, and overrides only line up if interface and implementations agree. So every implementer has to change together with its interface. Where code compares results against a suspension marker, it has to use `CoroutineSingletons.COROUTINE_SUSPENDED`; otherwise a real suspension would be treated as a finished result. I'm also importing `EmptyList` here; I still need to check where the file's body refers to it.

A test should call `resolveManifest` from a real coroutine for a book with a null backend id and for one with a connected backend. It should also check that a suspended source returns the marker unchanged.